The health feature list adapter no longer lines up with the shared list adapter base and row holder, which now use `convert` and `getRootView` as their names. It should follow that API so that rows still bind and tapping a row opens its feature.

HealthFeatureAdapter overrides `bindView(ListViewHolder, HealthFeatureElem)`. In it, it sets the level icon, name and level text, then attaches a HealthFeatureClickListener to `holder.getItemView()`. That listener holds the item rather than a position. The shared BaseListAdapter and ListViewHolder are probably moving to `convert` and `getRootView`, and the sibling adapters HealthDetailAdapter and HealthAdviseAdapter are moving the same way. Once that happens, the old override no longer overrides anything and the `getItemView` call breaks.

I rename the override to `convert` and take the click target from `getRootView()`. The binding body stays as it is. I am not adding a compatibility shim in the base class, because that would keep two names for one hook. Whether anything else still calls `bindView` or `getItemView` needs a look. A test should check two things: a row bound through `convert` shows its name and level, and tapping a recycled row opens the item it was last bound to.